The self-help selling price submission screen (the second step, ShipCommitActivity) is still built on the older MVP base activity and on a keyboard helper class. The shared base kit is being consolidated, and these old dependencies are being retired across the seller pages. This screen needs to move onto the consolidated MVP base activity and the shared screen utilities so it keeps compiling and behaves like its sibling pages. User-facing behaviour must not change. That covers hiding the keyboard, the delayed price notice shown in full-screen mode, and returning the ship input when the user goes back.

Right now ShipCommitActivity extends mvp.base.BaseActivity<PublishPresenter> and uses KeyboardUtil in two places. The first is the toHandPriceEt click handler. It calls KeyboardUtil.isFullScreen(this), and when that is true it hides the keyboard and posts showPriceNotice 300 ms later so the dialog appears after the keyboard has gone. The second is the "上一步" button, which hides the keyboard before setting RESULT_CANCELED with the presenter's shipInput. The sibling ShipSelfHelpActivity is moving to app.mvp.MvpBaseActivity and already imports ScreenUtils, so this screen should follow the same pattern.

I am switching the superclass to MvpBaseActivity<PublishPresenter>, and hiding the keyboard now goes through ScreenUtils.hideKeyboard. For the full-screen test I am not assuming the shared utilities have an equivalent. I am checking the window directly: window.attributes.flags with WindowManager.LayoutParams.FLAG_FULLSCREEN. I still need to confirm that this matches what isFullScreen did before. If it also looked at system UI visibility or something else, the result could differ on some devices. The 300 ms delay and the non-full-screen path stay as they are.

The new base class must still provide presenter, which is used as presenter?.shipInput, along with the PublishPriceView wiring. Its lifecycle hooks probably need a check for renamed overrides. The KeyboardUtil import goes away. A test should confirm three things. With FLAG_FULLSCREEN set, tapping the price field hides the keyboard and shows the notice after the delay. Without the flag, the original path still runs. Pressing back returns RESULT_CANCELED with ship_main_result filled in.